MedicineTipsTask, the runnable that releases the screen-on hold for a code and then may show a medicine tip in the float window's answer panel, declares its shared state with opaque holder types (ut.y_2, ut.c0_2) whose fields are just called a. That makes the file hard to read and out of step with the nearby tasks and views, which are moving to the standard Kotlin holder types. The wanted outcome is the same behaviour, expressed with those well-known boolean and object holder types so readers and callers see what each value is.

Today run() calls releaseScreenOn with the code, sets flagHolder's a field to true, and then, only if flag's a is true, binds tipText's a, cast to String, into tvMedicineTips through SceneTipBinder.bindSceneTip. The two boolean holders and the object holder are typed as ut.y_2 and ut.c0_2, whose meaning is unclear from their names. ChatResponseTask is moving to kotlin.jvm.internal.Ref.BooleanRef with an element field, and KeyboardPromptContainerView is switching its imports to the Ref holder types, so this class should follow the same naming.

I plan to swap the field and constructor parameter types to Ref.BooleanRef for flag and flagHolder and Ref.ObjectRef for tipText, and read and write element in place of a. I prefer that to wrapping the old types or adding accessors, because the other files already use Ref directly and one vocabulary across these tasks is easier to follow. The ordering of run() stays as it is: screen-on release first, then flagHolder set, then the conditional bind. The String cast on the tip stays too, so the object holder must still carry a String or null when this runs, and the comment should mention element rather than a.

Whatever builds MedicineTipsTask, probably inside FloatWindowBlockView, must now pass the Ref holders; I still need to look there and update it together. A test should show that after run() flagHolder.element is true, that the tip is bound only when flag.element is true, and that releaseScreenOn receives the code.